The click-parameter model that every ad click view builds in its onClick is named AdParams2. The name says nothing about what the object holds: click coordinates, jump and area info, and the view that was clicked. This makes the click-handling code hard to read. The model should carry a name that describes its purpose, and every click view should use that name.

In PlainClickView.onClick I build an AdParams2 through its static create(rawX, rawY, localX, localY, false, ApiConstants.AdSlotKey.DEFAULT) factory. I chain setView(v) onto it, hand it to AdUtils.fillClickCallback, and then pass it to adClickListener when one is set. The trouble is the name. "AdParams2" looks like a second version of some general ad-parameters class, yet the object only carries click data. Renaming it to AdClickParams states what it is. I'm keeping the same package, the same factory and the same setters, so the call sites only change at the type reference.

This is a pure rename, and no behaviour should change. The arguments, the false flag, the slot key and the setView chaining all stay as they are. Every file that imports the old class has to switch together, or the build breaks. That includes the many sibling click views such as ClickJumpView, IndexedClickView and ConditionalClickView, and probably the listener interfaces and AdUtils signatures too, which still need a look. A compile of the whole module is the main check. A small test could also assert that create() still fills in the coordinates and that setView keeps the view it is given.